Several classes call lifecycle helpers through names that are unclear, such as LifecycleHelper, Y_2 and n6.C_2.n, instead of the standard androidx lifecycle entry points. In ScopedList, SavedStateHandle creation should use the real androidx API so the code is readable and builds against the library.

Right now ScopedList.resolve checks whether the requested KClass is SavedStateHandle. If it is, it returns LifecycleHelper.createSavedStateHandle(this.extras). Otherwise it falls back to super.resolve. LifecycleHelper is an unclear name and probably does not match what androidx actually ships. The matching files move getLifecycleScope onto LifecycleOwnerKt, and they replace calls like Y_2.i and n6.C_2.n with repeatOnStarted and CoroutineLauncher.launch. So the fix here is to call androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle directly.

I use the fully qualified name at the call site so I don't have to add an import for SavedStateHandleSupport. I swap the LifecycleHelper import for LifecycleOwnerKt to match the other files, even though resolve doesn't use it. The branch condition and the fallback stay the same. Any other remaining LifecycleHelper references in the project still need a look. A test should check two things. Resolving SavedStateHandle should return a handle built from the given CreationExtras. Any other class should still go to super.resolve.